A Drill cannot be recharged from a battery bank. Right-clicking a charged bank while holding a drained Drill does nothing useful, so the player has no direct way to top the tool up from stored grid power. Using a Drill on a battery bank should pull charge out of the bank and into the Drill, and it should be covered by a test.

Today the battery bank block handles placement and its energy capability, but it does not react to any held item. A Drill used on it falls through to the default behaviour, and no energy moves. DrillItem already offers isDrill and a charge routine that takes an EnergyHandler. So the simplest route is to override useItemOn on the bank rather than teaching the Drill's own use-on-block logic about every storage block. Anything that is not a Drill returns TRY_WITH_EMPTY_HAND, so empty-hand use of the bank keeps working. The charge only happens server-side and only when the capability lookup returns a handler. I return SUCCESS for a Drill either way, so the client does not fall through to other interactions.

The test places a tier-1 bank and inserts 1,000 units through a committed root transaction. It then empties a starter Drill with setStoredMj(drill, 0) and uses it on the top face. It should pin down two things: the bank lost something, and the Drill gained exactly that amount times 1,000 MJ. That checks the unit conversion inside charge, not just that some energy moved. Afterwards I clear the main hand so later tests start clean. The new imports for DrillContent and DrillItem are needed in the test.